The step runner that drives several FeatureG67 clip sequences, and the registration save, still use old names. They call a clip player, a timer starter, a delay field and a clip table under names that no longer match what FeatureG67 offers and what its other step runners use. The local-save call and its log line use user-profile constant names that do not match the ExamConstants and LocalDataHelper names now in use. Bring this file in line so it builds again. Behaviour must not change: the same clips, the same step order, and the same values saved, logged and synced.

In this runner, cases 4 and 5 take the feature from FeatureG67ClipSteps. They play entry 77 of FeatureG67's part clip table, start timing with (0, 0), and post the next FeatureG67ClipSteps, step 8 in case 4 and step 20 in case 5, after the feature's delay field. Cases 7 and 8 follow the same pattern with FeatureG67AnswerSteps: they play entry 84 and go on to step 6 or step 21. All four do this through playClip, partClipFiles, startClipTimer and delayMillis. The sibling runners, StepRunnerG67W and PartCPlaybackStep, already go through playVoice, applyTiming and durationMs2, and PartCPlaybackStep also goes through the partD7Files table. FeatureG67 now declares durationMs2, with a default of 2250, where it used to declare durationMs. So this file is out of step with the class it drives. The old names probably no longer resolve at all.

The fix is to use the same four names PartCPlaybackStep uses. The indices (77, 84), the timing arguments (0, 0) and the step numbers (8, 20, 6, 21) stay exactly as they are. I could add forwarding methods or alias fields on FeatureG67 under the old names. That would leave two names for one thing, though, and FeatureG67 is already being trimmed of fields it does not use, so adding aliases goes the wrong way. I also need to confirm that partD7Files is the table the old partClipFiles meant. PartCPlaybackStep already reads entries 84 and 85 from partD7Files, so indexing it at 77 and 84 is probably right. I still want to confirm its length covers 77.

The registration branch closes storage, prepares LocalDataHelper, and saves eight ExamConstants values through saveUser. It then logs seven of them, runs SyncHelper.update, and sends message 6 to the UI handler after 1 ms. I am switching the call to LocalDataHelper.serverToLocal and passing selectedStyle, teacherName, languageCode, schoolName, accessCode, studentName, voiceFolder and selectedVersion. These take the same eight positions the old arguments held. The log line keeps its format and still leaves out the eighth value.

The main risk is argument order. Before I rely on the mapping, I need to read serverToLocal's parameter list. The new constant names describe quite different things from the old ones: a style in the first slot, a teacher's name in the second. If serverToLocal expects another order, values would land in the wrong columns of the local database. The compiler may not catch that, because the values are probably of matching types. I should also check that every ExamConstants field used here exists and is filled in before this branch runs.

Other references to the retired names in files I am not touching still need a sweep: playClip, startClipTimer, delayMillis, partClipFiles, saveUser and the user* constants. FeatureG67 also loses several fields in the same pass, among them backButton, hintText, playStartTime and the typeTwo widgets. Nothing in this file reads those, but the project build will tell me whether anything else still does.

A test should hold the timing behaviour in place. Running case 4, 5, 7 or 8 should play index 77 or 84 from partD7Files and call applyTiming(0, 0). It should then post the expected next step on the handler with a delay equal to durationMs2, which is 2250 unless something has overwritten it. For the registration path, a test should check that the eight values reach the local save in the stated order, that the sync happens after the save, and that message 6 is still sent with a 1 ms delay.